When a user changes their avatar, the in-app picker hands back the picked image as it is, even when the pick asks for a crop. The crop screen never runs, so callers that expect a cropped copy get nothing and the avatar is not cut square or sized as configured. Picks with cropping enabled should go through the crop screen for the first picked image. The result should carry that image's cropped copy along with the picked content uris, so the avatar flow can upload the cropped square.

Today finishWithSelection in PictureSelectorActivity builds a ClipData from the selected items' paths, sets RESULT_OK and finishes. It never looks at PictureSelectionConfig.enableCrop, so aspectRatioX/Y and cropWidth/cropHeight are ignored. On the receiving side, PictureSelector makes a LocalMedia per uri with no cut path, and LocalMedia has a getter for cutPath but no way to set it. The avatar flow wants a square, size-limited image, and no code path in the picker ever produces one.

I'll put the crop step inside the selector activity rather than in each caller. When crop is enabled, no cut path exists yet and the selection is not empty, I start UCrop on the first selected uri. The output is a fresh timestamped jpg in PictureFileUtils.getDiskCacheDir, and I pass the configured aspect ratio and max result size. In onActivityResult for my crop request code with RESULT_OK, I read the "extra_output_uri" parcelable, take its file path and call finishWithSelection again. Because cutPath is now set, the second call skips the crop branch and builds the normal result, adding the cut path as an extra. Returning the path as an extra keeps the result shaped the way the system picker returns it: a ClipData of uris. Code that never crops sees no difference. If the user cancels the crop, nothing happens and the grid stays open, which seems fine.

Other pieces have to change too. LocalMedia needs setCutPath, which also marks isCut. PictureSelector attaches the cut path only to the first media it builds, which matches the image I cropped. The crop screen currently only offers an edit action. It needs a done button that cuts the centre at the requested ratio, scales the result down to the max size and writes it to the output uri. The avatar upload probably then has to send the file as multipart, so UserService.uploadHeadImg takes a MultipartBody.

A test should start the avatar flow from the device gallery with a non-square image, such as 300 by 200. It should press done on the crop screen, then check that the uploaded image is square and that the upload actually happened. That pins both the crop wiring and the cut path reaching the caller.